Null checks in this code go through a helper class called ParamChecks. It is imported from several different packages (runtime, checks, intrinsics), and its method names vary from file to file for the same kind of check. The checks should all go through the standard Kotlin runtime intrinsics class, with one consistent set of method names. Readers and tooling then see one familiar API.

In LocationTaskLambda, the image-processing branch checks its inputs through runtime.ParamChecks. It calls requireParam on context and uri, requireValue on scaledBitmap before the JPEG quality loop, and requireExpression on the bytes taken from the output stream with the "use(...)" label. Other files reach an equivalent class through runtime, checks or intrinsics imports and use names such as checkParameter, checkExpression and checkNotNull. The same checks go by many aliases, which makes the code harder to follow. I'm replacing the import with kotlin.jvm.internal.Intrinsics and mapping each call by what it does. Parameter checks become checkNotNullParameter, the bare value check becomes checkNotNull, and expression-result checks become checkNotNullExpressionValue. The label strings stay as they are, so the failure messages should keep the same names.

The mapping has to match behaviour as well as spelling. I should confirm that requireValue really is the one-argument null check and that requireExpression matches checkNotNullExpressionValue. The quality loop, the 1,200,000-byte limit and the recycle logic are not changing. The same swap is needed in the sibling files, including the areEqual calls. Afterwards I should check that nothing still imports any ParamChecks variant. A test should show that null context or uri still fails before any ContentResolver work starts, with the parameter name in the message.